Several SNS screens shift their no-data or root layouts downward for the top inset, and each one does it through its own helper. AssistantListActivity uses NoDataViewHelper. Others use ViewLayoutUtil or LayoutHelper. The offset should come from one shared place, so every screen lays out its empty state the same way and the logic is maintained once.

AssistantListActivity looks up the no-data layout and passes it to NoDataViewHelper.setup before registering it as the list's empty view. Other activities do the same job through different helpers: AlbumPicBrowserActivity uses ViewLayoutUtil.adaptLayout, and ComplainCategoryActivity uses LayoutHelper.applyTopInset. These scattered helpers are where the inconsistency comes from. UiUtil in com.huawei.sns.ui.util already exists and ComplainCategoryActivity already imports it, so I am routing all of these callers through UiUtil.setTopMarginOffset instead of picking one of the quicknotekit helpers to keep.

In this activity, I swap the import and change that one call. The empty-view wiring stays as it is, including the behavior where the layout shows while the adapter count is 0, before the first load finishes. Other callers of NoDataViewHelper may remain elsewhere and still need a look. A check should confirm that the no-data layout gets the same top margin as before, both on first display and in split-screen mode.